The notes, tasks and users tests each hand-write the same loop to collect the visible text of one view per RecyclerView row. The copies are already drifting: the chat version skips the null check the others have. A single shared helper is wanted so the tests stay consistent and easier to read.

In notes_test, titles walks fixture.rows over b.recycleView. For every row that has an R.id.notetext view, it casts that view to TextView and collects the text. tasks_test.names does the same with R.id.tasktext. users_test.chat does it with R.id.chattxt but has no null check, so a row without that view would throw rather than be skipped. The fixture already has text(View, int), which does exactly that cast and text read, so the loop body is duplicated logic.

I'll add a column(RecyclerView, int) helper to fixture. It keeps the rows order, skips rows that lack the id, and uses text for each match. Each test helper then becomes a one-line call. In notes_test that drops the View and ArrayList imports, and the TextView import stays for other uses. For chat this adds the skip-missing behaviour, which is probably harmless, but its tests should still return the same list. The existing list-order assertions should keep passing unchanged.